The test helper that starts a loopback server for plugin calls only speaks plain HTTP. That means we cannot test how the HTTP plugin deals with TLS certificates. In particular, we want to check that an untrusted certificate is rejected by default and accepted once all certificates are turned on. The helper should be able to serve HTTPS with a given certificate setup. Existing plain-HTTP tests should keep working.

Right now `PluginCall.server()` always builds a plain `HttpServer` on 127.0.0.1 with port 0. Its single handler on "/" answers a request for "/CODE" with that status, and the body is the request method plus the request body. That is enough for `KaKaUtilTest.syncUrls`. It is not enough for a test of the HTTP plugin's `acceptAllCerts`, which needs a handshake against a self-signed key. I'll give the method an `SSLContext` parameter. When it is null, the method creates an `HttpServer` exactly as before. Otherwise it creates an `HttpsServer` and sets an `HttpsConfigurator` built from that context. Because `HttpsServer` extends `HttpServer`, the return type and the handler setup stay the same. One helper with a nullable argument avoids a second method that repeats the handler. Building the context is the caller's job, so key generation stays in the test that needs it.

The existing caller in `KaKaUtilTest` has to pass null. The new plugin test should cover GET and POST over HTTP, including a 500 response and an unknown action. It should also cover a request after the server has stopped. Over HTTPS it should pin down an `SSLHandshakeException` error by default, then success after `acceptAllCerts` is turned on. It also needs to turn that setting back off in a finally block so later tests aren't affected.